The web view's JS bridge keeps its pending exec callbacks, the set of registered actions and its session counter in plain collections and fields. These are reached both from calls into the page and from the page's replies, which probably arrive on a different thread. Under load a callback can be lost or run twice, or two requests can get the same session id. Each reply should reach exactly its own callback once, and each request should get a distinct id. Separately, pages loaded from file URLs should keep the same-origin policy instead of reaching any origin.

Today `requestExec` checks `mRegisterSet`, takes an id from `getMSessionId`, and puts the callback into the `mExecCallbacks` SparseArray. When the page answers with `jssdk_exec_resolve` or `jssdk_exec_reject`, the handler looks the callback up, calls it, and only then removes it. In the reject branch it reads the array twice before it calls and removes. `mRegisterSet` is a plain HashSet filled when the page sends `jssdk_register.*`. `getMSessionId` does a read, a wrap check and an increment with no lock.

The cause is shared state with no synchronization. The page's messages most likely come in on the WebView's bridge thread, while `requestExec` is probably called from the main thread or other app code. SparseArray and HashSet are not safe to use from several threads at once. Lookup followed later by removal is a check-then-act sequence, so two replies can overlap. The unguarded `mSessionId++` can also hand out the same id twice, and then one callback overwrites another.

My fix takes the callback and removes it in one step under a lock on `mExecCallbacks`, then calls `onSuccess` or `onFailed` after the lock is released. Calling outside the lock means a callback that starts a new `requestExec` cannot deadlock or re-enter while the lock is held, and slow callback code does not block other replies. `put` in `requestExec` takes the same lock. I could switch to a ConcurrentHashMap keyed by Int, but that means boxing ids and changing the map's type. Locking the existing array is a smaller change. For the register set, wrapping it with `Collections.synchronizedSet` is enough because it is only used for single `add` and `contains` calls. Marking `getMSessionId` as `@Synchronized` makes the wrap check (`mSessionId < 0 || mSessionId >= Int.MAX_VALUE`) and the increment happen as one step.

One edge case is a reject with a null `params` object. Before, the callback was removed without being called, and that stays the same: I still take it out under the lock and only call `onFailed` when both values are non-null. A reply for an unknown or already handled session id finds nothing, so it does nothing.

In the same settings block I set `allowUniversalAccessFromFileURLs` to false and update its comment, so file-URL pages keep the same-origin policy. I still need to check whether any bundled local page relies on cross-origin requests from a file URL. BridgeTest should assert that this setting is false on the `_web` view after startup. Ideally a bridge test also shows that a resolve or reject calls its callback exactly once, and that a second reply with the same id is ignored.